The remote service tasks still wrap their values with the project's own `wrap.ValueWrapper` helper before handing them to the service binder. The service side expects the standard Play Services dynamic object wrapper. Calls should pass values in that form, and the duplicate helper should no longer be needed.

Right now `PropertyTask.run` fetches the service through `ServiceHolder.getService(owner)` and null-checks it with `Preconditions.checkNotNull`. It then calls `setProperty(name, key, ValueWrapper.wrap(value), flag, timestamp)`. `FireAndForgetTask` does the same for `send`, wrapping the value and two explicit nulls. The in-house wrapper only duplicates what `com.google.android.gms.dynamic.ObjectWrapper` already does. The binder interface probably expects that standard wrapped-object type, so keeping a separate class is confusing and may not match the interface.

I'll swap the import and each `wrap` call for `ObjectWrapper.wrap` and leave the arguments and their order as they are. The null slots in `FireAndForgetTask` must still be wrapped, not passed as raw null. Other tasks using `ValueWrapper` need the same edit. Only once nothing references `ValueWrapper` can it go. A test should check that the service receives an `ObjectWrapper` that unwraps to the original value, including null.